When the app sends its logs to Telegram, both on the daily schedule and on manual request, it uses a log file reference that is probably fixed once and may be stale or unusable by the time of sending. Each send should use the log file as it exists at that moment, so the delivered logs are correct.

Right now both sending paths in TelegramViewModel pass `logsFile` from the helpers to `sendDocument`. One path is the daily check, which sends only when `Office.lastLog` is newer than `prevTime`. The other is `sendLogsDocument`, which sends whenever `Office.lastLog` is non-null. `logsFile` is a value imported from the helpers, so it is probably created once when first touched. If that happens before the app context or storage is ready, or if the file is later removed and recreated, every later send uses that early reference. I'll turn it into a function, `getLogsFile()`, so the file is worked out again on each call. Keeping a cached value with some invalidation would be more complex than the problem needs.

The conditions around the sends stay the same. So does `clearImageFiles()`, which still runs on the daily schedule whether or not logs were sent. In the helpers I have to replace the `logsFile` definition with the function, and every other caller that reads `logsFile` needs a look so none keep the old name. A test should check that a send after the log file is recreated uses the current file. It should also check that when `Office.lastLog` is null, nothing is sent.